In GoodsListAdapter2 the field that holds the host FragmentActivity is called `fragment`, and the constructor parameter is called `f`. Both names are misleading, because the object is an activity and not a fragment. Anyone reading the adapter could reasonably expect fragment semantics, such as a fragment lifecycle or `getActivity()` calls, when passing it to Picasso, the grid adapter or the section holders. The naming should say plainly that the adapter holds and uses an activity. Behaviour must not change: same construction, same image loading, same header sections.

Today the adapter keeps its host in a field named `fragment`, typed as `FragmentActivity`. The constructor receives it as `f`. It stores it, builds the `LayoutInflater` from it, and passes `f` straight into the four section holder constructors: `FirstSectionHolder`, `SecondSectionHolder`, `ThirdSectionHolder` and `FourthSectionHolder`. The field is used again later. In the goods-type row binding it is the context for `Picasso.with(...)` and for each new `FoodGridAdapter`. In the header-view branch for types 0 to 3 it is used to recreate a section holder lazily when that holder is null.

The problem is only one of naming. The type already says activity, so the name `fragment` contradicts it. The one-letter `f` in the constructor hides what is being passed. Together they make a reader stop and wonder whether this adapter belongs to a Fragment and whether lifecycle concerns apply. I want the names to match the type.

The approach is to rename the field to `activity` and the constructor parameter to `activity` as well, then assign it with `this.activity = activity`. Using the same name for both is the ordinary Java constructor idiom, and the `this.` qualifier makes the assignment unambiguous. I also have the constructor build the inflater and the four holders from `activity`. The parameter and the field are the same reference at that point, so this is equivalent to the old code.

One alternative would be to widen the type to `Context`, since inflating, Picasso and probably the grid adapter only need a context. I'm not doing that here. The holders take a `FragmentActivity`, and they may rely on it for fragment managers or similar, which I'd have to check first. Changing the type would also ripple into callers, which is beyond a rename.

The risk is missing a use. Every reference to the field inside the class has to move to `activity`: the inflater, the Picasso call, the `FoodGridAdapter` construction, and the four lazy-recreation branches in the header method. The field is private and the constructor signature keeps the same parameter type, so callers outside the class should need no changes. That is probably true, but a quick search for the old name is worth doing.

A test should only confirm that behaviour is unchanged. The adapter should still construct with an activity and a list of `RecommendGoodsType`. The four header holders should be non-null afterwards, through getters like `getFirstHolder()`. A bound goods-type row should get a `FoodGridAdapter` over that row's goods, or over an empty list when the type has none. Compiling cleanly is the main check.